The USB permission code does not build. The helpers that poll for consent, the device checker and the attach handler all need things the permission manager keeps private or does not have. These are the device-presence check, the set of devices still waiting on a dialog, and a hook for work to run once a device is granted late. The app also needs a way to supply that work.

Right now `UsbPermissionManager` keeps `pendingDialogs` private and hides `isDevicePresent` as a private function in its companion. It has no property holding the work to run when consent arrives late. Yet `UsbPermissionWaiter` and `UsbDeviceChecker` call `owner.isDevicePresent(...)`, the checker reads `owner.pendingDialogs`, and `UsbAttachHandler` invokes `owner.job`. None of those resolve. The presence check needs no instance state because it only asks `usb.deviceList` for the device name. So I make the companion function public and call it as `UsbPermissionManager.isDevicePresent` from both helpers, rather than adding an instance wrapper.

`pendingDialogs` becomes a public `@JvmField`. It is a concurrent key set, so the checker can test membership directly. I add a `@Volatile` nullable `callback` taking a `DeviceRole`. The app sets it from one thread and the attach handler reads it from another. The handler still wraps the call in `runCatching`, so a failing callback does not reach the caller. A Robolectric test should pin three things. An unplugged device gets no request. An already granted device returns true. An ungranted device waits for the app to be in the foreground, publishes a notice for the role, and clears `state` once consent appears.